The watchlist details presenter no longer builds against the current watchlist, KPI, configuration and result models, because their properties and parameters have been renamed. Worse, the presenter has removal and update swapped: the flow that should delete a watchlist item asks the mediator to update it, and the flow that should save an edited item asks the mediator to remove it. Users can lose items they only meant to edit, while items they meant to delete stay. The presenter needs to build again, and each flow must reach the matching mediator operation, with everything else unchanged.

The presenter is written against names that the models no longer have. KPI selection sets `selected` by comparing `type` and stores `type.name` under "SELECTED_PERFORMANC_CRITERIA". Config access goes through `getAppIdentifier()` and `getFeatureToggleConfiguration()`. Results are read through `result.data`. Watchlist items are read and copied using `savingsPlanTradable` and `performanceValue`, and a new item is built with `price`, `conversionRate`, `shortName`, `unitPrice`, `realTime`, `prefDate` and four zeroed amounts under older names. `CBMarketSecurity` gets a `wkn` argument, and `setViewMode` is called with a `mode` argument. The VirtualPortfolio presenter has the same KPI pattern and already moves to `isSelected` and `id`, and the adapter reads `currentPrice`, `idUnitPrice` and `isRealTime`. That tells me which names are current.

The more serious problem is the mediator calls. In the flow near line 495, after the early `return@launch`, the presenter calls `watchlistMediator.updateItem(watchlistItem)`. In the flow near line 686, which cancels `loadJob` and reloads through `requestWatchlistItems()` on success, it calls `removeItem`. These two are crossed. The edit presenter and the update presenter have the same crossing and get the same correction, so I swap both calls here too. That way the removal path removes and the update path updates across all three presenters. This is the change users will notice.

For the renames I map each old name to its current counterpart and leave the values untouched. `id` replaces `type` in both the comparison and the stored preference. `price` becomes `currentPrice`, `conversionRate` becomes `buyExchangeRate`, `shortName` becomes `securityShortName`, `unitPrice` becomes `idUnitPrice`, `realTime` becomes `isRealTime`, and `prefDate` becomes `dateTimePrice`. The four zero amounts go to `previousLast`, `currentValue`, `previousDayValue` and `investedCapital`. `security?.homeCode` was already the source of `wkn`, so passing `homeCode = watchlistItem.wkn` into `CBMarketSecurity` is consistent with that. The option of keeping old accessors or adding aliases on the models is not worth it: it would hide the real names and the adapter and other presenters already use the new ones.

Edge cases. The stored preference value has to stay readable by whatever restores the selected KPI. If `id` is the same enum that `type` was, `id.name` writes the same string. If it is not, a stored value may no longer match, and I need to check the reading side. The one-selected-model invariant still holds, because every model is set by equality against the chosen `id`. A failed fetch still sets `accountBalances` and `exchangeRates` to null; only the success branch now reads `value`. The -1L local-list branch stays the same.

I still need to look at the other callers of these mediator methods, which are probably changing too, to make sure none of them still depend on the crossed behaviour. I also need to confirm that `viewMode` is the real parameter name of `setViewMode` on the view interface. Anything else that reads the preference key should keep working with the same string.

Tests should pin down three things. Triggering the removal flow calls `removeItem` and never `updateItem`, and triggering the update flow calls `updateItem` and never `removeItem`; mocks with verify-never make the crossing impossible to reintroduce. `onKpiSelected` leaves exactly one model with `isSelected` true and writes `id.name`. Adding a security fills `currentPrice` and `buyExchangeRate` from the security and zeroes `investedCapital`.